The forecast card's decorative grid draws extra strokes. At two places where a new segment should begin, the path instead keeps drawing from the previous point, so unwanted connecting lines join separate pieces of the drawing. Each of those segments should start cleanly at its own point, with no extra stroke leading into it.

The path-building code in ForecastCard sets offsetX to width / 10 and offsetY to height / 4, then calls ViewUtils2.lineToQuotientSum(gridUnit, 2.0F, offsetY, path, offsetX). Further down it calls the statically imported lineToOffset(gridUnit, 3.0F, quarterHeight, path, halfWidth). Both are line helpers, so each draws a stroke from wherever the path's current point happens to be. That is the stray line. These two points are meant to start new pieces, so they should move the pen and not draw.

I'll keep the helper style and switch each call to a move variant: WaveMath.moveToRatio for the first, and AngleMath.moveToScaledX, imported statically in place of lineToOffset, for the second. I could split the path or call drawPath more often, but that changes how strokes join and adds draws. Writing out the coordinates by hand would repeat the grid arithmetic. I still need to check that each move helper computes the same point its line helper did, since only the connecting stroke should go away. I also need to confirm lineToOffset is no longer used in this file and that the ViewUtils2 import is still needed. A test should check that the path starts new subpaths at these two points and that the start coordinates do not change.